The provider factory for StreamAppMetadataRemoteConfigUseCase in RemoteConfigClientDomainSyncModule, like its sibling factories in the analytics and app-metadata domain modules, is written against a homegrown provider interface and null-check helper. These types are not the standard dependency-injection ones. The factories therefore don't line up with the Dagger and javax.inject contracts the rest of the graph expects. I want this factory to be a proper Dagger factory that accepts standard providers and reports a null from the module's provides method the way Dagger normally does. That keeps it consistent with the other modules being moved over at the same time.

Right now the factory implements InjectionProvider and stores a repositoryProvider of that same type. The private constructor and the static create method both take one. The static provideStreamAppMetadataRemoteConfigUseCase delegates to RemoteConfigClientDomainSyncModule.INSTANCE, passing the RemoteConfigSyncRepository. It then guards the result with NullChecks.checkNotNull before returning it. The InjectionProvider and NullChecks types live under an unclear package named "unnamed". Because of them this class is isolated from the Dagger runtime. Code that expects a dagger.internal.Factory or a javax.inject.Provider can't accept it directly.

The fix is to move onto the real runtime types. The class will implement Factory. The field, constructor and create parameter will take a javax.inject Provider. The null guard becomes Preconditions.checkNotNullFromProvides. I'm choosing that over the plain Preconditions.checkNotNull because this value comes from a @Provides-style module method, and the "from provides" variant is the check Dagger uses there. I'm not keeping the old InjectionProvider interface as an adapter. The analytics factories (GetAccountAnalyticsData, StreamAccountAnalyticsData, DeleteAccountAnalyticsData) and the app-metadata StreamAppMetadataUseCase factory are all getting the same swap. A mix of old and new types across modules would be worse than a clean cutover.

The types stay raw, as they are now, so I'm not adding generics here. The call into INSTANCE and the return of the checked value stay as they are. The instance-side get method lies outside the hunk I'm editing. It probably calls repositoryProvider.get() and the static method, so I need to confirm it still compiles against Provider. I also need to check any component or caller that passes an InjectionProvider into create, since those call sites have to hand in a Provider now. Once the last references to the "unnamed" types are gone, they may be removable. A test should check two things. The factory should be assignable to Factory and Provider. A module method returning null should make provideStreamAppMetadataRemoteConfigUseCase throw through checkNotNullFromProvides, not hand back null.